The wallpaper picker screen keeps two parallel lists, one of wallpaper entries and one of their thumbnail frames, under the names `tab` and `vtab`. Those names say nothing about what the lists hold. Anyone reading the selection, up/down navigation or set-wallpaper code has to look back at the declarations and comments to work out which list is which. I want the two fields to have names that say they hold wallpapers and frames. The doc comments and inline comments that mention the fields should match the new names. Behaviour must not change at all.

The activity holds an `ArrayList<WallpaperEntity> tab` and an `ArrayList<View> vtab`. A doc comment says they are parallel: index i in both refers to the same wallpaper, and each frame and thumbnail carries i as its tag. `initView` clears both lists. For each entry it sets the frame's and image's tag to `tab.size()` before adding, so the tag equals the new index. `onClick` reads `posId` from the view's Integer tag and looks up `tab.get(posId)`. `setWallPaper` reads `tab.get(posId)`. The button handler bounds-checks against `tab.size()` and steps through `vtab` for up/down. All of this works. The only problem is that `tab` and `vtab` hide what the lists contain, and the "v" prefix is an unclear way to mark "views".

I'll rename `tab` to `wallpapers`, since it holds `WallpaperEntity` objects. I'll rename `vtab` to `frames`, since every element added to it is the `FrameLayout` built in `initView`, not the inner `ImageView`. Naming the second list `views` or `thumbnails` would be less exact. The image view also carries an index tag but is never stored in the list, so `frames` says precisely what is kept.

I'm not changing the structure. I could merge the two lists into one list of pairs, or hang the entity off the view tag. But the existing comments spell out the parallel-index and tag contract, and `posId` is used as an index into both lists. Reworking that would touch the tagging, `onClick`'s unboxing, and the up/down stepping, which is more risk than a naming cleanup warrants. A straight rename keeps every comparison the same: `posId < size`, `posId > 0`, `posId + 1 < size`, and the pre-decrement or pre-increment before `onClick`.

The comments are part of the job. The field doc comment, the `posId` comment ("Index into tab…"), the `onResume` comment about the list staying empty until `onPostExecute` runs `initView`, the note about taking the tag before the add, and the `onClick` doc all name `tab`. They need the new names, or they'll point at fields that no longer exist. `setWallPaper` declares a local `wallItem` that shadows the field of the same name. That is unrelated, so I'll leave it alone.

Both fields are private, so the rename should stay inside this class. I still need to check the rest of the file, including the `Updater` task and the drop-down menu code, for any other reference to `tab` or `vtab`. The names are generic enough that an unrelated local or a string could share them, so I'll rename only by symbol, not by text search. The `new ArrayList<...>()` initialisation in `onCreate` moves to the new names with the same generic types.

Behaviour should be identical, so a test only needs to pin down what already holds. After `initView`, the frame at index i carries tag i and maps to wallpaper i. Tapping a thumbnail selects that entry. The up button does nothing at index 0 and the down button does nothing at the last index. Tapping the preview with an empty list does not open the set-wallpaper dialog. A successful compile, plus a quick run through selection and navigation on the screen, is the main check.